The manual inspection screen has two problems. First, after pressing save it always jumps to the inspections list, even when registration fails. The user then sees the "No se pudo registrar" toast but has left the form and cannot retry. Second, when saved data is loaded back into the form, the twelve "pre" fields get the wrong values, and the 11th and 12th "pro" fields stay empty. The saved string holds twelve "pro" values before the twelve "pre" values, and the form should restore all of them into the right fields.

Right now the save handler calls `startActivity` for `cls_inspecciones_iget` after the whole success/failure/catch block. That means navigation runs whatever `resultado` is, and after an exception too. The failure path logs the full payload and shows a retry message, which only makes sense if the user stays on the form. So navigation belongs inside the `if (resultado)` branch, right after the "Inspeccion registrada!" toast. I'm not adding a separate flag or a finish() call; keeping the `startActivity` call but gating it on success is the least invasive fix.

In the load block the code splits the stored string into `parts` and fills `EDT_pro_1` through `EDT_pro_10` from indices 0–9. It then starts the pre fields at index 10. But there are `EDT_pro_11` and `EDT_pro_12` fields, and the pre fields run to 12. So the record is twelve pro values followed by twelve pre values, 24 in total. The current mapping puts pro_11 and pro_12 into pre_1 and pre_2 and shifts everything else by two. I'll fill pro_11 and pro_12 from indices 10 and 11, and move pre_1..pre_12 to indices 12..23.

An edge case is a stored string with fewer than 24 parts, for example one written in the older layout. Index 22 or 23 would then throw. This probably depends on how the save side joins the values, so I still need to check that the writer emits 24 fields in this order. The explicit recolor calls after this block stay where they are. They should now color pro_11 and pro_12 too, if they already cover them.

A test should load a 24-element string with distinct values and check that each pro and pre field gets its own element. It should also simulate a false `resultado` and confirm that no navigation intent fires, while a true result opens the inspections list.